The sticker API interface declares its return types as `io.reactivex.e_2`, an unclear name that doesn't read as the RxJava stream type it is. Callers and maintainers need these endpoints to return plain RxJava `Observable`, consistent with how RxJava code normally reads.

`IStickerApi` has three Retrofit GET methods. They are `stickerList` with a `type` query, `stickerType` and `stickerVersion`. Each returns `e_2<HttpResult<...>>` imported from `io.reactivex`. The name is unclear, and it hides that these are ordinary RxJava observables. The same `e_2` usage shows up across other API interfaces, such as the user, video-match, music and super APIs. So this is a project-wide rename, not a local fix. I'll switch the import and every return type to `io.reactivex.Observable`, and leave the endpoint paths, query parameters and generic payloads as they are.

I'm not adding a wrapper or alias, because the plain RxJava name is the clearest choice. Retrofit's RxJava2 call adapter probably already handles `Observable`, though I should confirm the adapter factory is registered. Callers that reference `e_2` directly still need a look. A compile check across modules, plus a test that a stubbed `stickerList` call emits the `HttpResult`, would pin this down.